The Tangram setting cells still reach into device and dialog objects through Java-style getter and setter calls, such as getIotId(), getMimemexDeviceInfo() and setOnItemClickListener(...). They should use Kotlin property syntax so they read idiomatically and match how those classes are now accessed elsewhere, with no change in behaviour.

In postBindView of YunMiDeviceNameSettingCell, the code fetches the MimemexDevice service and then calls getIotId() and getMimemexDeviceInfo() through safe calls. The click handler builds an InputTextDialogBlack and wires it up with setOnItemClickListener. The same pattern shows up in the option-list, OTA and share cells. I want property access throughout: mDevice?.iotId, mDevice?.mimemexDeviceInfo?.name, and dialog.onItemClickListener = an anonymous OnBlackItemClickListener. I am converting call sites rather than adding wrapper extensions, because it is the smaller and more direct change.

Null handling has to stay exactly as it is. A missing device still gives a null iotId and an empty name through the elvis fallback, and editing stays enabled. In the OTA cell, isShared still falls back to false when there is no device, and the try/catch stays around the isOwner read. These names only compile if the device and dialog types expose matching properties, so I still need to check their declarations. A test should check that binding with and without a device gives the same iotId and displayed name as before.